SplashActivity's checkHost relies on an inferred return type. Other code needs to hold or reason about the coroutine it starts, so the return type should be stated explicitly. That makes the function's contract clear and keeps it from changing silently.

Right now checkHost is an expression-bodied function that returns whatever lifecycleScope.launch gives back, so its type is only inferred. It skips the host check when uid is 0. For logged-in users it polls every 100 ms with no retry limit and stops only when lifecycleScope is cancelled. Because it can run indefinitely, callers probably want a handle they can cancel or check. An explicit Job return type documents that handle and fixes the API, so a later edit to the body cannot quietly change what callers receive.

The fix is small. I annotate the return type as Job and import kotlinx.coroutines.Job. The body and the polling behaviour stay the same. The rest of the change, presumably call sites that store or cancel the job, still needs a look across the project. A test should confirm that the returned Job is active while polling runs and that cancelling it stops navigation.